In Settings > Cash Drawer, tapping a drawer whose server id is 1 opens the device-assignment picker instead of that drawer's editor. Other ids may clash the same way with the screen's fixed rows. Every drawer row should open its own editor with its name filled in, whatever id the server gives it.

The drawer list in this settings fragment builds each drawer row as a TitleDescriptionData whose id is the drawer's id as an int. The click handler then finds the drawer again by comparing its id to the clicked row's id. The screen's fixed rows seem to use CashDrawerRow ordinals as their ids, so a drawer with a small id gets the same id as one of them. Id 1 probably matches the assignment row, and that is why the picker opens. My fix is to offset every drawer row id by CashDrawerRow.values().length, and to apply the same offset where clicks are matched back to drawers. That way the two sides always agree. This is less invasive than giving drawer rows a separate view type or reworking how click dispatch is keyed. While I'm in the fragment, I'll also make a null response body go to onFailure instead of dereferencing it.

The test should pin down the exact failing case. It stores a drawer with id 1 named Bar and walks Home → BackOffice → Settings → Cash Drawer. It waits for the calls to end, taps Bar, then checks that the dialog's name field reads "Bar". That proves the editor opened, not the picker.